The chat and session view holders get their layout IDs from the separate LayoutIds holder rather than from the standard generated resource class, R.layout. This gives layout resources a second source of truth. All of these classes should look up their layouts through R.layout, so layout references stay consistent across the module.

Right now UserPictureFromRVViewHolder picks one of three layouts in its layout getter. After the surgeon dispatch check, pictureV4Enabled selects chatting_item_from_picture_v4. If that is off, a disabled ChatFeatureSwitches.isForwardFilterConvThreadEnabled() selects v3. Otherwise it returns v2. Each of these comes from LayoutIds. The same pattern appears in many sibling holders and fragments, both Kotlin and Java, for example the CRM link holders, the CMail holders, the video holder, the ding card holders, the session v7 tip and footer holders, and the chat and conv-thread fragments. I want every one of them to read from R.layout directly and to drop the LayoutIds import.

The branching logic and the surgeon dispatch stay exactly as they are. Only the constant source changes, and the resource names stay identical. Before removing LayoutIds I still need to search for any remaining users, and I need to confirm that R.layout actually defines each of these names. A build plus a quick inflation check per layout variant should confirm the same views render. For this holder that means checking all three picture branches.